The recent and collected lists stay empty when someone opens a film or series, or collects one, from its detail screen. They should show those titles newest first, with their pictures, and open the right detail screen, so the user can find what they watched or saved.

The detail screens keep only a "RecodeCollect" database row on collect and never write the cached "record_data" or "collection_data" entries that the lately screen reads. Those entries are PlayDetailsBean objects, while the screens hold a ProgramBean list entry with vod_* fields. So I want one conversion on that list entry, toPlayDetails(type), that both activities call with their own type, "1001" for films and "1000" for series. That beats copying the field mapping into each activity. The id is Integer.parseInt(vod_id), which throws if the backend sends something non-numeric. The episode count is the number of "#"-separated parts of vod_play_url. The image is only the path of vod_pic, because LatelyAdapter prepends the backend address itself, so a full URL would end up doubled.

Each activity caches to "record_data" once its details load, and to "collection_data" in the collect branch, with a limit of 10. A test should open two hot titles from the home page and collect the second. The recent list should then show both newest first, the collected list only the second, all three pictures should load, and each item should open the matching activity and id.